LabelledContent and its sibling composable function classes are typed against the project's own function interfaces: TwoArgFunction, Callback and NoArgFunction. The UI components they call now expect Kotlin's standard function types, so these wrapper types no longer line up with the rest of the code. LabelledContent should take and hold its callback as a standard one-argument function and present itself as a standard two-argument function. Both of its kinds, the padded column with a primary button and the single link row, must render and behave exactly as they do now.

LabelledContent implements TwoArgFunction and stores a Callback. In invoke it switches on kind. Kind 0 builds a column and remembers a CallbackAction around the callback, then casts it to NoArgFunction for ButtonComponents.primaryButton. Any other kind remembers a CallbackLambda and casts it to NoArgFunction for LinkComponents.linkRow. Those casts and the declared types are the only places where the old interfaces appear. The layout, the remembered-value logic and the flag constants do not depend on them.

I am moving the class onto Kotlin's function types, as the neighbouring classes are doing. ActionFunction, ScreenContentLambda and ta0 already swap in Function0, Function1 and Function2 and return Unit.INSTANCE. So TwoArgFunction becomes Function2, Callback becomes Function1, and both casts go to Function0. I could keep the project interfaces and add adapters at each call site, but that only wraps lambdas a second time. It would also leave LabelledContent out of step with its callers, which probably build it with a plain Function1 now. I also keep the fields and constructor order unchanged, because callers pass callback, label and kind positionally.

The two casts only hold if CallbackAction and CallbackLambda themselves implement Function0. That needs a look, since a leftover NoArgFunction on either would fail at runtime, not at compile time. Unit here is still VoidResult.INSTANCE. I am leaving that alone in this step, although other classes have already switched to Unit, so it probably needs a follow-up. Every place that constructs LabelledContent must pass a Function1. A test should render kind 0 and one other kind, click the primary button and the link row, and check that each click reaches the callback.